The polygon template list, the frames configuration and the app-market JSON are each read from disk by separate ad-hoc code instead of the project's shared text-reading helper. That helper also garbles multi-byte UTF-8 text when a 4 KB read boundary falls inside a character. Stored JSON should come back whole and exactly as written.

In PolygonTemplateResource, the template JSON array comes from CommonUtils.ReadFile on file.getPath(), decoded as a UTF-8 String. The frames loader in Configure and the app-market JsonUtils do the same thing. Meanwhile FileUtils.getSDString, which this file already imports, reads text in 4 KB byte chunks and turns each chunk into a String separately. A three-byte character such as a Chinese glyph that straddles a chunk boundary gets decoded as two broken halves. Switching the callers to getSDString would import that bug, so I fix the helper first. It should wrap the stream in an InputStreamReader for UTF-8 and append char chunks, so the decoder carries partial characters across reads.

Then each caller uses getSDString, and the CommonUtils import can go where nothing else needs it. A test should write "ab" followed by many three-byte characters, so that a 4 KB boundary falls mid-character. It should then assert that getSDString returns the exact original string.